A hyperlink result whose display image path has no file extension cannot produce its HTML: building the image map name assumes there is a dot in the image path. Such images should render like any other, with the map named after the whole image path followed by "_map". Text laid out in a short box should also not return lines that begin below the box.

In toHTML, when an image is shown and links are enabled, the map name is made by cutting imgSrc at its last dot. When there is no dot, lastIndexOf returns -1 and the substring call probably throws instead of giving a name. The simplest fix is to use the whole source when no dot is found and keep the present cut otherwise. That way names for ordinary files such as logo.png stay the same, and the existing assertion on the full img and map markup still holds. The test writes a real PNG with no extension to a temp file, sets it as displayImage, and checks that the output contains a usemap of "#file://" plus the path plus "_map".

For line layout, I want a test that pins the behaviour on a narrow, short box. The test's link helper is called with width 180 and height 10, and getLines() should return exactly one line. Any line that starts below the box is left out. I still need to check that the layout code actually drops those lines.